Several fragments assign a freshly built object to a local variable and then return it on the next line. Examples are the row view in TutorialFragment, view holders and cursor loaders. The pointless temporaries add noise and trip static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In TutorialFragment, onItemNewView inflates tutorial_view_row_item into a local mainView and returns it. The adapter's onCreateViewHolder wraps the view in a TutorialViewHolder stored in vh and returns vh. Neither local is read again, logged or changed. Returning the expressions directly gives the same result, and the same object reaches the caller. I am doing this rather than suppressing the lint warning, because the fix is mechanical and leaves the code clearer.

The same pattern appears in CursorFragment, GalleryAudioFragment and GalleryCursorFragment. There the cursor loaders, the super.onCreateView result, the horizontal view holder and the LoaderManager temporaries before initLoader get the same treatment. That keeps the codebase consistent. Other files probably need the same cleanup and still need a look. No test should change: existing adapter and loader behaviour just has to stay the same, so running the current suite is enough.